The graph screen's mail test only proves that three chart pictures land in the external cache before a send is attempted. Today it counts the test done as soon as the log says either "Could not send mail" or "mail sent ok", so a broken send passes unnoticed. The test should check that the report really goes out: a message reaches a mail server, is addressed to the user's stored mail address, and carries the three chart pictures as attachments alongside the body. It should also stop relying on log text.

Right now graphMailBuildsTheReportWithTheThreeChartPictures puts "ann@test.example" under the active user's "ml" key and seeds three results. It opens the results screen, picks the week filter and waits for graph.dataReady. Then it deletes image0.png to image2.png in the external cache dir and clicks btnRightMenuMail. It waits on ShadowLog until one of two log messages appears and checks that each picture file is non-empty. Its own comment admits no SMTP server needs to be reachable, so the failure message counts as a pass. The test pins file writing and nothing about the mail itself.

To fix that I want a real receiving end. There is a MailServer in com.selrolia.run that I can start at the top of the test, whose received() gives back MimeMessage objects, and that I stop in a finally block so a failed assertion does not leave it bound. I still need to check that the mail code points at wherever this server listens in tests; the test probably relies on that wiring. Checking the files on disk would be the cheaper option, but it would keep the current blind spot, because the files can be fine while the message is wrong or never sent. So the File and ShadowLog imports go away, and the javax.mail BodyPart, Multipart and MimeMessage imports come in.

Sending happens off the main thread, so after the click I loop up to 250 times, sleeping 20 ms and calling idle(), until received() is non-empty. If nothing arrives, indexing the first message fails. That is a crude timeout, but it is a clear one. I then assert that the first recipient is the stored address. The content should be a Multipart with 4 parts, which I read as the body plus three pictures. Parts 1 to 3 should have Content-ID headers "<image0.png>" to "<image2.png>" in order, and each should have a readable stream with at least one byte. That covers ordering and the angle-bracketed form inline images get referenced by. I rename the test to graphMailSendsTheReportWithTheThreeChartPictures to match.

Other tests in this batch are being moved off fixed sleeps onto explicit waits on visible state, so this fits. RatingResolverTest drops its SemaphoreColor assertions in the same batch. Whatever in the mail path or its settings has to change so sends reach the local server still needs a look.